The max-height list does not cap its height when it sits inside a view whose context is not an Activity, such as a dialog, service overlay or wrapped context. It grows to whatever the parent allows. It should respect its configured maximum, or the screen-based fallback, with any context.

In onMeasure the first step inside the try is to cast context to Activity and ask its WindowManager for display metrics. With any other context type, for example a ContextThemeWrapper, that cast throws before either branch runs. The exception is swallowed, so neither the maxHeight cap nor the fallback cap is applied and the parent's heightSpec passes through unchanged. The existing comment even says so. I only need the screen metrics, and those are available from context.getResources().getDisplayMetrics() on any context. Copying them into the existing displayMetrics field with setTo keeps the rest of the method untouched, and the fallback branch still reads the same field.

The resource metrics can differ slightly from the window's display metrics, for instance around system bars or in multi-window mode. That seems acceptable for a height cap. The Activity import may become unused and should probably be checked. A test should measure the view with a non-Activity themed context and assert that the height stays within maxHeight. With maxHeight unset, it should assert that the fallback cap applies.